The helper that closes the progress dialog is misspelled as dissmisProgressDialog, and every screen calls it by that name. It should be spelled correctly, so that it is easier to find and less likely to cause mistakes. Dialog behaviour must stay exactly as it is.

In SearchTribeListActivity, the success handler for REQ_JOIN_TRIBE and REQ_CANCEL_JOIN_TRIBE closes the progress dialog. It then sets pendingTribe's flag to 0 or 2, notifies the adapter and clears pendingTribe. The failure path for those two codes closes the dialog and clears pendingTribe. All of these call dissmisProgressDialog. The same misspelled name appears in many other activities and fragments, so renaming it is a cross-cutting job, not a local edit.

The helper is probably declared in the shared base classes, such as BaseTribeActivity, BaseTribeFragment and the list bases. I'll rename it there to dismissProgressDialog and update every caller in one go. I'd rather do that than keep the old name as a deprecated alias, because two names would let the typo live on. This is a pure rename. Ordering, flags and adapter refreshes stay as they are. The compiler will catch any caller I miss, so a clean build is the main check. A quick manual join and cancel should also confirm that the dialog still closes on both success and failure.